When an existing person with a PESEL is opened in the benefits form, the sex and date of birth fields show the stored values even when they contradict the PESEL. The form should show the values derived from the PESEL on load, so the data stays consistent.

In bindDanePodstawowe, peselFormatter.valueProperty() is currently bound to the model's PESEL before dataUr and plec are bound. Binding the PESEL copies the stored value into the formatter. That probably fires a listener, set up in initialize as the sibling controllers do, which fills in sex and date of birth from the PESEL. The next two bidirectional bindings then push the model's stored dataUr and plec into the controls. So whatever was saved overwrites what the PESEL implies. The fix is to bind dataUr and plec first and the PESEL last, and to do the same in the other controllers that share this block. Because the bindings are bidirectional, the derived values then flow back into the model.

A person without a PESEL, or with one the converter rejects, should probably keep the stored sex and date. I still need to check that the listener skips null values. A test should load a person whose stored sex and birth date disagree with the PESEL, and then assert that both the controls and the model hold the PESEL-derived values.